On the passes tab, the toolbar subtitle always reads the pass-days-left text, even when the student's pass has already run out. So an expired pass shows a count of days, which is misleading. Once no days remain, the subtitle should instead say the pass has expired.

Today `showDaysLeftToExpire` in DashboardActivity keeps the current toolbar title. It then fills `pass_days_left` with whatever `daysLeft` it receives and passes that to `setToolBarTitle` as the subtitle. There is no branch for a finished pass. For a pass that expired days ago, the caller probably hands in zero or a negative number, and the subtitle turns into a nonsense day count. I'll choose the subtitle by a simple check. When `daysLeft > 0` it stays the days-left string. Otherwise it uses a `pass_expired` string. That covers both zero and negative values without depending on how the caller clamps them. The title handling stays as it is.

The `pass_expired` resource has to exist and read "Your pass has expired". A test should serve pass-details with an expiry three days in the past and open the pass tab. It should then assert that exact subtitle text, and that the subtitle fits on screen below the title.